SearchLocationActivity2 and many other activities call KeyboardUtils through the short names show, hide and toggle. The keyboard helper's method names are being changed, so these calls need to follow. Otherwise the activities stop compiling, or they call the wrong thing when the soft keyboard is shown, hidden or toggled.

Right now SearchLocationActivity2 overrides showKeyboard, hideKeyboard and toggleSoftInput. Each one passes this and the view straight to KeyboardUtils.show, KeyboardUtils.hide or KeyboardUtils.toggle. The helper's methods are being renamed to showKeyboard, hideKeyboard and toggleSoftInput, which match the overriding method names in the activities. So the short call sites need updating. I'll keep the arguments and the forwarding exactly as they are and change only the name of the method called. Keeping the old names as aliases in KeyboardUtils would also work, but then the helper would have two names for every operation.

The same three-method pattern sits in WaitOrderActivity, WeChatWithdrawActivity, SetAddressActivity, CreditActivity and many others. All of them have to move together, and I should search the project for any remaining KeyboardUtils.show, hide or toggle calls. A clean compile is the main check. A quick manual run that shows and hides the keyboard in the search screen would confirm that nothing else changed.